On the port detail screen, fresh wait-time data never reaches the display. When the screen resumes and the background refresh comes back, the new feed is only saved, so the tabs keep showing old numbers until the user leaves and returns. An empty or failed refresh also wipes the saved feed. The screen also never refreshes by itself while it stays open, unlike the favorites screen. Shown tabs should redraw when good data arrives, and a failed or empty feed should leave both the saved data and the screen alone. The screen should also refresh itself every five minutes while it is open.

Today, resuming PortDetailTabActivity starts BwtDataService and registers BwtDataReceiver. The receiver writes the "myResponseMessage" extra straight into "bwtjson" and redraws nothing. Fragments only see the new value on their next resume or view rebuild. Because putString with null acts as a remove, a null message also drops the cached feed. An empty string overwrites it. Inside DummyFragment, fetchBwtData2 follows the same pattern. On an empty or short result it picks one of three dialogs. On a usable result it only commits "bwtjson" and leaves the view as it is.

The receiver should reject anything unusable before touching the cache. I'll return early when the message is null or shorter than 10 characters. For a usable message, I'll walk getSupportFragmentManager().getFragments() and call updateUi on every DummyFragment whose getView() is non-null. A tab without a view has nothing to redraw and will read the cache when it builds its view. The cache write then runs as before. I could recreate the activity or re-attach the fragments instead, but that throws away tab state and scroll position. updateUi already knows how to draw a tab from a feed string, so I'll reuse it. In fetchBwtData2, the usable branch can call updateUi(res) in place of the manual commit. The doc comment says updateUi also caches into "bwtjson", but I still need to confirm that in its body so the cache doesn't go stale. The doc comments on the receiver and on fetchBwtData2, and the comment in the resume path, need to match the new behaviour.

For the periodic refresh, I'll copy the approach FavoritesActivity is described as using. A Timer is created in the fragment's onCreate, and a TimerTask posts through handler to the UI thread. It calls fetchBwtData2 only while isActive is true. The first run comes after one five-minute period, not immediately, because the screen opens on a fresh feed. onDestroy already clears isActive. It must also cancel the timer, or the thread keeps firing after the fragment is gone. Keeping task as a field lets a test run it directly instead of waiting five minutes. I should check that handler is a field the fragment can use from there.

Edge cases: a broadcast with a null or empty extra must change neither the prefs nor any TextView. Tabs that exist but have no view must be skipped, not dereferenced. A timer firing after a pause but before destroy is covered by the isActive check.

The test should seed a feed with a distinctive delay, for example "95" minutes on the standard lanes. It should open the Standard tab and read curWaitValue, then pause and resume the activity, run BwtDataService, and wait for the text to change to the service's value. It should then broadcast PROCESS_RESPONSE with an empty message and assert that the cached feed and the displayed text are unchanged. A second test should send requests to a closed port, call task.run() on the fragment, and expect the network-up-but-no-data dialog.